Several game tests need the app-information server to serve a tweaked copy of the sample init_v2.json. Each one reads the sample, edits it and writes it into its own temporary folder, so the same boilerplate is copied in four places and has already begun to drift. Tests should be able to serve a modified sample in one short line.

At present SaveRestoreTest has its own TemporaryFolder rule. In serverRoot() it reads the sample from AppInfoServer.DEFAULT_ROOT using java.nio Files, raises toy_recovery_interval from 10 to 600 with a string replace, and writes the result under a "game" folder. It also wraps the IOException itself. FeedTest does almost the same thing, and AppInformationLoadTest has a private serve() that uses FileUtil. AppInformationTest owns a sampleJson() that other classes borrow. Nobody owns this logic, so every copy differs a little.

I plan to move it into GameTestBase. The base class gets a TemporaryFolder rule, a static sampleJson() that reads through FileUtil, and a serve(json) that writes game/init_v2.json and returns the folder root. Both helpers turn IOException into AssertionError, so overrides no longer need try/catch around file I/O. FeedTest still needs one because of its JSONObject calls. sampleJson() has to be static because AppInformationTest is not a subclass. That test keeps calling it as GameTestBase.sampleJson(). The subclasses drop their own rules and imports. AppInformationLoadTest already calls its folder mServed, so I reuse that name. Its serve() callers then get the returned root, which they can ignore. None of this should change behaviour, so the right check is that the existing tests still pass unchanged.